When a user adds an LBank connection, the first sync brings in none of its history. The other exchanges import their past activity on the first sync, so a new LBank connection shows nothing until later. LBank's available history should be imported on the first sync.

startFirstSync branches on the exchange name and starts that exchange's own fetchers. Each fetcher gets a ListForwarder from done(kind), which posts new items to /portfolio/transaction/add and the cursors to /connection/update. LBank has no branch, so its first import does nothing. I will add an "LBank" branch with two ExchangeHistoryRequest calls. One uses done(5), TextOffsetMapper(13) and a 0.toByte() variant argument. The other uses done(6) and TextOffsetMapper(14). Those kinds probably match the history types the other exchanges send as 5 and 6, likely deposits and withdrawals, but I still need to check the mapper offsets. LBank's trades can only be asked for pair by pair, so I won't fetch them here. They come with the later syncs, and the time of the key check is their cursor. The doc comment needs to say this, next to the Tabdeal balances-only note.

A test should add an LBank connection and check that the first sync posts the mapped items with kinds 5 and 6, that it sends no trade requests, and that it updates the cursors. The connections test already lists LBank among the exchanges, and it now uses Screen helpers to fill forms, which should make an LBank form test simple to write.